While a room chat with one user is open, events from the random chat still arrive and get mixed in. Suppose a new stranger is matched and writes while the room is on screen. Their message can show up in the room, and the reply typed in the room may go to the wrong person. After the room closes, the random chat can lose the new match, so its messages and replies do not reach the stranger. A room should show and send only its own conversation. When the room closes, the random chat should come back with whatever arrived in the meantime, in order.

There is one related glitch: the first message in an empty room appears twice.

Today every parsed FCM event goes straight to `dto.handle(context, Intent(name))`. `RoomActivity`'s broadcast receiver passes every intent it gets to `presenter.onMessageReceived`, whatever room the event belongs to. So a random-chat message (one with no `roomId`) lands in the room's presenter. A connect for a new stranger is handled while the room owns the current partner. On `onDestroy` the room calls `previous.apply()`, which restores the chat state from before the room opened. That probably overwrites whatever the connect set up for carol, so the random chat ends up pointing at the old partner.

Filtering in the receiver alone is not enough, because the random chat would still apply the connect at the wrong moment and then lose it. So I plan two things. The receiver drops any event whose `fcmDto.roomId` differs from its own `dto.roomId`. FcmType keeps a static `held` list while a room is shown, and events with a null `roomId` are queued there as closures instead of handled. `RoomActivity` sets the list in `onCreate` and, in `onDestroy`, clears it and then runs each closure after `previous.apply()`. The random chat then sees the connect and the message in arrival order, on top of its restored state. Events for rooms still go through right away. I use a `CopyOnWriteArrayList` because events are parsed off the main thread while the room may be draining the list. I null the field before replaying so the replayed handlers aren't queued again.

Because `held` is static, a test that leaves a room undestroyed would keep holding events for the next test. So AppTest's `@Before` also resets `FcmType.held`, next to the broadcast-manager reset.

The double first message comes from `ReversedPageableListView.onScroll`, which still fetches when there are no more pages but the list holds exactly one item. The fix is to return whenever `!pageable`.

The test opens a room with bob and has bob say "hi", which must appear once. Then carol connects and writes to the stranger. I wait for that message to reach the local store, then send from the room. I check that bob receives the message, and that the room lists exactly "hi" and "for bob only". After destroying the room, the random chat's controls must show with carol's message. A reply from it must reach carol, and carol must never get bob's message.